The native ad row in the matches list is loaded through a hand-built chain of internal ad-client helpers. It wraps every step in its own RemoteException handling, constructs its own fallback loader, and passes native options as bare positional numbers. It is hard to read and easy to break, and it does not match how the rest of the app is moving to load ads. The row should load its native ad through the standard Google Mobile Ads loader API instead, with the same behaviour as today: AdChoices placement, listener, bind-then-callback on load, and a placeholder left on failure.

Today, when a native ad row in PelviLiaAdapter needs an ad, the code checks that the context is non-null. It then pulls an AdClientFactory from AdClientProvider and runs an AdLoaderBuilderTask to get an AdLoaderBuilderClient. On that builder it registers the loaded-callback wrapped in fi, the DefaultAdListener wrapped in AdListenerAdapter, and native options built as ng(4, false, -1, false, 2, null, false, 0, 0, false). Every call sits in its own try/catch for RemoteException that only logs through AdLogger. Building the loader also falls back to a FailedAdLoaderClient stub on failure, and the request comes from AdRequestConfig over a DataFactory(9).

The public AdLoader.Builder already covers all of this. It takes the context and ad unit id, and it offers forNativeAd, withAdListener and withNativeAdOptions. Its build() probably handles the remote failures internally, so the per-call catches and the hand-made fallback loader become unnecessary. I'll build the loader directly from context and adId. The existing androidx.fragment.app.f_2 with kind 1 goes straight to forNativeAd, since it now implements NativeAd.OnNativeAdLoadedListener, binds the NativeAdViewHolder and then invokes the callback. DefaultAdListener goes to withAdListener, and the load uses a plain AdRequest.Builder().build(). I'll keep the explicit null-context NullPointerException as it is.

For the options I want the same meaning in named form, not another positional constructor. In the series list adapter the matching ng call has true in the second slot and becomes setReturnUrlsForImageAssets(true). Here that slot is false, which is probably the SDK default, so I leave it unset. The 2 probably corresponds to ADCHOICES_BOTTOM_RIGHT, so I set that placement explicitly. I'm reading the remaining slots as defaults. That inference should be checked against what the app showed before, and the AdChoices corner is the easiest thing to compare on a device.

The imports have to follow. The adclient, adloader, adlog and DataFactory imports go away, and AdLoader, AdRequest and NativeAdOptions come from the SDK. RemoteException, fi and ng may no longer be used here, which still needs a look. The Intrinsics import points at xd.Intrinsics, as MatchDateItem does. I need to confirm it exposes the same checks this file calls. DefaultAdListener must extend the SDK's AdListener for withAdListener to compile, and that needs checking in its own file. The series list adapter gets the same treatment with SimpleAdListener, and ActionRunner already moves onto AdListener, so the two list adapters end up consistent.

A test should pin down several things. The row builds its loader with the given context and ad unit id, registers a kind-1 loaded listener, and requests AdChoices at the bottom-right without asking for image URLs. When an ad loads, the holder is bound before the callback receives the NativeAd. A failed load leaves the row's placeholder untouched, and a null context still throws "context cannot be null".